Playback in the music player is fragile. A freshly created player is asked to prepare before it has a data source, and preparing is requested again once it is already prepared. After playback stops or an error releases the player, a pending progress tick can still run and crash. A stream that reports no length crashes on buffering updates. A track should loop at its end, an error should show its toast and release cleanly, and buffering of live streams should still show.

Right now, when mediaPlayer is null, a new MediaPlayer is created and prepareAsync() is called straight away, before any data source. That is an illegal state for MediaPlayer. onPrepared then calls prepareAsync() a second time on a player that is already prepared, before mp.start(). I am dropping both calls. The real prepare probably happens where the data source is set, and I still need to check that. The handler's handleMessage reads getCurrentPosition() and getDuration() from the static mediaPlayer. But stop() releases the player and sets it to null, while the timer keeps posting ticks. So a tick that is already queued can run against null. I will guard the handler with an early return, and I will also cancel mTimer in stop(). One is not enough without the other, because a message can already sit in the queue when the timer is cancelled. I still need to check whether a later play schedules on a Timer that has been cancelled, since a cancelled Timer cannot be reused.

onBufferingUpdate divides by getDuration(). A stream of unknown length reports 0, so that throws. I will compute the duration once and use 0 progress when it is not positive. The secondary progress is still set from the percent first.

The tests should cover several things. Invoking the completion listener should start playback again. The error listener should show "播放地址出错" and leave Player.mediaPlayer null. Idling the looper after a tick has been posted must not crash. With media of length 0, a buffering update of 40 should give a secondary progress of 40.